The region splitter and its neighbours still use the old nested geometry holder types for points, boxes and map projections. The rest of the app works with the standalone geometry package. Two parallel point and box types mean constant conversion and a real chance of mixing up axes, and the splitter no longer matches the session and callback names its callers use. Move the splitter and its collaborators fully onto the shared geometry types without changing where any cell or search centre lands. Clearing the previous search region's places must also not race with the map manager.

Today the splitter describes everything with the nested holder types. Points are Geometry.LatLng with x and y, boxes are Geometry.Bounds, and RegionRequest holds a Geometry.MapProjection. rotateCoordinate reads point.y as the latitude offset and point.x as the longitude offset. It flips signs by quadrant, then builds the result with x first. The cell loop adds the rotated offsets to originCell.center component by component to get topLeft and bottomRight, and then asks RegionMath.boundsOf for the cell box. The search path writes center.x into request.longitude and center.y into request.latitude.

The need is consolidation. SplitParams, PlaceRequestHandler and RegionRequest are moving to geometry.GeoPoint2, geometry.BoundingBox and geometry.CameraPosition, and the region helpers take those types. The splitter has to follow, or it stops lining up with the fields it reads, such as RegionRequest.source and originCell.center. The alternative the code hints at is to keep LatLng inside the splitter and convert at the edges. I reject it because every conversion is another place to swap axes, and the rotation math is exactly where a swap would go unnoticed.

The delicate part is keeping positions identical. I map strictly by position: the first slot of GeoPoint2 replaces x and the second replaces y. So x becomes .latitude and y becomes .longitude everywhere, including in rotateCoordinate and in the centre arithmetic. The names then read oddly. rotatedLat comes from point.longitude, and request.longitude is set from center.latitude. PlaceRequestHandler builds polygon points as GeoPoint2(geoPoint.longitude, geoPoint.latitude), which shows the first slot carrying longitude in this code path. Renaming by meaning instead of by slot would silently transpose every cell and search centre. Whether the naming itself should be straightened out is a separate question; this move must not shift anything.

Some identifiers change alongside the types. currentRegion and previousRegion become SessionInfo, filled from currSession.session instead of currSession.overlay. incrementProcessed is renamed to onTaskDone. Every caller of the old name needs updating, probably the region tasks, and that still needs a look. PlaceRequestHandler now iterates regionViews and newRegionViews instead of the old list names. RegionRequest's logging moves to the single log overloads. I also want the call to clearPlaces on the previous searchRegion to run while holding the map manager's monitor. The map manager updates places from RegionRequest, and clearing the list outside that lock could interleave with an add. I should check that nothing on that path already holds a different lock and then takes the mapManager lock in the reverse order.

On edge cases, the ordering comment still matters. currentRegion must be assigned before SplitParams is rebuilt, because its constructor reads owner.currentRegion.sharedView and throws a NullPointerException otherwise. I keep that sequence as it is. The quadrant switch has no default case. Any dir outside 1 to 4 falls back to the initial unrotated values, which equal case 2, so out-of-range values behave like the second quadrant as before.

A test should pin rotateCoordinate for each dir against known offsets, checking both the sign pattern and which slot each value ends up in. It should also check that for a fixed origin and cell size the produced BoundingBox corners match the previous numbers exactly. A second check should confirm that a search request's latitude and longitude come out as before for a known view. A small concurrency test could clear places while places are being added and assert that nothing is lost or fails mid-iteration.